The notification builder chain in TeldadexNotificationManager calls single-letter methods such as x, l, k and c, and an oddly named style class. These names are unclear and tie the code to one build of the support library. It should use the standard, readable NotificationCompat API while behaving exactly as it does now.

Today the builder gets an icon, the app name as its title, msgString as its text, contentIntent, auto-cancel, a big-text style wrapping msgString and priority 0. After that, FLAG_AUTO_CANCEL is also OR'd into the notification's flags. All of this runs through single-letter methods and a style class named c_2. Nobody can read that, and it will likely break once NotificationCompat is updated. I am mapping each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setStyle with BigTextStyle().bigText, setPriority, and build in place of c. The mapping follows from the arguments each call takes.

I am keeping the explicit FLAG_AUTO_CANCEL line and the channel handling as they are, so behaviour does not change. I still need to check whether other files use the same short names and whether the dependency declaration exposes the public API. A test should confirm that the built notification has the expected title, text, intent, auto-cancel flag and big-text content.